The data-binding implementation classes compare variable ids against bare integer literals. They treat 3 as the model variable and 0 as the catch-all field change, and they notify with those same literals. Comments next to the numbers explain what each one stands for. This quietly breaks if the generated id table changes, for example when a new bindable variable is added. The bindings should refer to the named ids so that they stay correct when the numbering shifts.

Today the exchange-success binding's setVariable accepts the model only when variableId equals 3. setModel then calls notifyPropertyChanged(3). onChangeVTitle marks the included title binding dirty only when fieldId is 0. Comments document these meanings, but nothing ties the numbers to the project's BR class. Those ids are assigned by position, so adding a bindable variable could renumber model without anything noticing. setVariable would then silently return false for the real model id, and the screen would never bind its click handlers.

I'll import com.pelmenix.translation.BR and use BR.model and BR._all in place of the literals. Once the names say what they mean, the explanatory comments can go. I prefer the constants over keeping the literals with better comments, because the compiler then tracks any renumbering. The same substitution applies to the feedback, guide, search, login, settings, about, order and exchange bindings. Some of those already have the import in place and some need it added, so each file still needs a check. A test should pin down three things. setVariable(BR.model, model) returns true. Any other id returns false. A change on the title binding with BR._all marks it dirty.